Shared-preference wrappers and direct shared-preference lookups across the app are opened with a bare literal 0 for the mode. A reader can't tell which mode that means without looking it up. These calls should state the private mode by name, and the stored data and its behaviour must stay exactly as it is now.

In AlarmPopupDismissListener.onDismiss, the UserInfoSharedPreferences wrapper is built with popup.mContext and the integer 0. Other places do the same: Mixpanel profile building, the review list adapter, DBPreferableShop's config, and PwdChangeRequestRunnable's getSharedPreferences("UserInfo", 0). The number 0 is what Context.MODE_PRIVATE stands for. So replacing the literal with the named constant only makes the intent readable. The mode the preferences open with does not change, and neither does which file they read or write. I choose the framework constant over a project-local constant so that readers see the familiar Android name and nothing new needs maintaining.

This file has no Context import, because it only reaches a context through popup.mContext. I need to add android.content.Context. The password-change runnable needs the same import. Other call sites probably already import Context, but I should check each one compiles. Tests add little here. At most I would confirm that the alarm flags (push, review, call) read after dismissal still come from the same preferences.